The home feed tests don't test what a user sees. Before reading a list, they force it to lay out at a huge height, so a tray shows up as "visible" even if the screen itself never lays it out. The shortcut test clicks the first clickable thing in the first shortcut, whatever its label. The fixtures tab on the men's home feed has no test at all. I want these tests to check only what the screen really lays out, to tap shortcuts by their visible label, and to cover the fixtures tab's rows.

Today `shownTexts` in HomeFeedTest measures the RecyclerView itself, at a width of 1080 exactly and a height of at most 40_000. It then lays the list out to that size and walks the visible TextViews to collect their text. Three of the four callers assert on the result with `assertTrue`. DomesticHubTest has a copy of the same helper. Both lists therefore get laid out by the test and not by the running screen. A tray that the app never binds, because of a bad height, a missing layout pass or a late adapter update, still passes. The check only proves that the adapter can bind, not that the screen shows the row.

I want to stop forcing layout. Instead I'll idle the looper until the screen's own layout has produced the text I'm looking for. JobTest already has `idleUntil` and `visibleTexts`. So `shownTexts` takes the expected text, waits until `visibleTexts(list)` contains it, and returns what is visible then. The wait is the assertion: if the text never appears, `idleUntil` should fail with the description I pass in. That means the explicit `assertTrue` calls on "Latest news" and "IND" can go. The DomesticHubTest helper becomes a small `shows` that waits for all the given texts. Its `assertTrue` import and the ViewGroup and TextView imports in both files are then unused.

The shortcut test currently finds the ShortcutsAdapter list after a forced layout. It clicks the first descendant of child 0 that has a click listener. That depends on order and ignores the label, so a reordered tray would quietly open a different screen or fail for the wrong reason. A user taps the word "Fixtures". I'll add a `tap(root, text)` helper to JobTest so other tests can use it too. It finds a shown TextView whose trimmed text matches, then walks up the parents to the first view with a click listener. It fails with a clear message if nothing takes the tap. Walking up matters because the label itself usually has no listener; the row or card around it does. Before tapping, I have to wait until the shortcuts RecyclerView exists inside the feed and has children. Otherwise the label lookup runs before anything is bound.

For the new fixtures test, I select tab 0 of `tlMatchdetails` by clicking its tab view, as a user would. Then I wait until a `HomeFixtureFragment` is in `men.childFragmentManager`. Its view must be non-null before I touch `fragmentHomeFixtureBinding`, or the binding access may fail before the view is created. `rvFixtures` must also have children. The fragment is assigned inside the lambda each time it runs, so the test ends up holding the instance that matched.

That test then waits for "4th T20I" through `shownTexts` and asserts that "Border Series 2026" appears among the laid-out texts. This shows that the fixture rows show both the match and its series, as the screen lays them out. The shortcut test still has to prove that the tap starts FixtureHomeFragment with the "fixtures" selection extra.

Other callers still need a look. Other tests in the suite probably rely on forced layout in a similar way. The DiscoverJobsTest should be able to use `tap` for its labelled rows in the same way. Where an `idleUntil` wait can time out, it needs a description that reads well in a failure message.